The shift schedule screen still calls the `ShiftScheduleUi` composables by their old names, `statusBadge` and `coverageRow`. Those names no longer match what the functions draw. The functions are getting names that describe what they render, and every caller has to follow so the project builds and reads clearly.

In the team row, this lambda draws `team.label` and then calls `ShiftScheduleUi.statusBadge(status, false, composer, 0, 2)` before `composer.endGroup(false)`. Later it loops over `filteredOut` and calls `ShiftScheduleUi.coverageRow` for each element, cast to `CoverageOption`. The functions in `ShiftScheduleUi` are being renamed to `DaySummary` and `ExchangeSummary`, so these call sites have to point at the new names. I could keep the old names as thin aliases instead, but then there would be two names for the same UI and the misleading one would stay around. A direct rename is cleaner.

The arguments stay exactly the same, including the trailing `0, 2` and the `composer` pass-through. That means the recomposition defaults behave as before. No groups are started or ended differently, so the `endGroup` order still mirrors the starts above, as the comment requires. The per-element loop over `filteredOut` keeps its order and its cast.

Other callers need the same treatment. The screen lambda now refers to `ShiftScheduleUi.DateTitle`, for example. I should search the project for any remaining `statusBadge` or `coverageRow` references. A compile check should confirm the rename. A UI test should confirm that each team row still shows its label followed by the status summary, and that every filtered-out coverage option still renders in order.